The booking test only covers adding breakfast by tapping its image. It never exercises the plus and minus quantity controls on an extra. A wrong count or price after stepping the quantity up and back down would go unnoticed. The test should cover that round trip.

Today the booking flow test opens the extras step and checks that there are three extras. It reads breakfast's price from the first grid row, taps its image and checks that the footer price equals room plus one breakfast. That covers selecting an extra but not changing its quantity. The plus and minus buttons on the grid item, ExtrasGridItem_btn_plus and ExtrasGridItem_btn_minus, are probably where the counting logic lives.

I'll put the new steps inside the existing path rather than writing a separate test. After selecting breakfast, I press plus once and then minus once. The net result should be one breakfast, so the existing assertion of room + breakfastPrice still holds, with the same 0.01 tolerance. That one assertion pins down that the steps cancel out and that minus does not deselect the item or drop the quantity too far. I'll update the comment to say this.